Several model and filter classes carry getters and setters that nothing calls. Examples are the tooltip, branch, expanded and image accessors on DataItemTreeNodeInfo, and getListLabel on the filter value lists. They bloat the API and mislead readers about what state is actually consumed. Dead accessors should go so the surface reflects real use.

DataItemTreeNodeInfo exposes getTooltip, isBranch, isExpanded, getDefaultImage, getDisabledImage and getImagePath. As far as I can tell, nothing reads them; the matching setters and the label, enabled and item description accessors are what callers use. The same pattern runs through the codebase. FilterValuesInterface declares getListLabel, which forces DefaultFilterValueList and OLAPMemberValueAndTreeModel to implement it. The time filter classes carry setters that nobody invokes, and PerformanceTuning has per-axis getters that are never read.

I only remove members that have no callers. I keep the setters on DataItemTreeNodeInfo because they are called. I leave the fields alone: the setters and constructors still write them, and whether they are read anywhere else still needs a look. Before removing each member I need a project-wide search for its callers. That search should also cover any reflection or bean-property access, such as JSP, XML binding or serialization, which would not show up as direct calls. Dropping getListLabel from the interface means removing every implementation in the same step. There is no new behaviour to test, so the check is that the build compiles and the existing tests still pass.